The web browser screen and the invitation screen take text passed in from web content and parse it as JSON. If that text has the wrong shape, it is quietly ignored. If it is not JSON at all, parsing fails with a different exception that nobody handles, and it can crash the app. Text that is not JSON should be ignored in the same way as malformed JSON.

Five handlers in WebBrowserPresenter parse incoming text with Moshi, and so does one in InvitationPresenter. Each wraps the parse in a try block that catches only JsonDataException and does nothing with it. That handles JSON of the wrong shape, such as missing or mistyped fields. Moshi reports other problems differently. Text that cannot be read as JSON at all, such as plain words, truncated input or broken syntax, probably surfaces as a JsonEncodingException or another IOException. Neither is a JsonDataException, so they escape the handler. The policy already stated in the comments is to ignore bad input, so non-JSON text should get the same treatment.

I'm adding a second catch for java.io.IOException next to each existing JsonDataException catch. I'm not replacing the existing catch with a broad Exception catch, because that could hide real bugs in the code that runs after parsing, such as showing dialogs or routing. IOException is the documented failure type for Moshi's fromJson on unreadable input. Each new catch gets a short comment saying that non-JSON text is ignored too. The InvitationPresenter handler needs the same change, and both files need the import. Tests should pass plain non-JSON text, empty text and truncated JSON to each handler and check that nothing throws and nothing happens. A test should also confirm that valid JSON still takes the normal path.